The pay message adapter inflates its row layout using a bare integer resource ID rather than a named layout reference. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its pay message layout by name, matching the other adapters being cleaned up.

Right now PayMessageAdapter.onCreateViewHolder inflates 2131558573 into parent with attachToRoot false, then wraps the view in a PayViewHolder. A literal like that only works while the generated resource table hands out exactly that number. Any added or removed layout can shift it, and the adapter would then inflate the wrong view or crash inside PayViewHolder with no compile error. I'm switching to R.layout.item_pay_message, which needs an import of cu.todus.android.R in this Kotlin file. I'm keeping the inflate arguments and the holder as they are, so the only thing that changes is that the layout is resolved by name.

The same cleanup is happening across sibling adapters such as EventMessageAdapter, GifMessageAdapter and RoomUserAdapter, so I'm following their pattern. I still need to confirm that item_pay_message exists and is the layout this number pointed to. I also need to check whether PayViewHolder looks up child views with numeric IDs that should become R.id names too. A test should inflate through onCreateViewHolder and assert that a PayViewHolder comes back with its expected child views present.